When the app's process starts fresh while widgets are already on the home screen, no enable event arrives and the widgets' 15-second refresh never starts, so their prices go stale. The refresh should run whenever widgets are placed, without ever scheduling a second one.

Today `checkOrStartScheduler` schedules the 15 s tick only if `scheduler.isShutdown || scheduler.isTerminated`. In a new process the executor is brand new: neither shut down nor terminated, and it has nothing scheduled. So when widgets already exist and no onEnabled comes, the check skips scheduling and nothing ticks. The real question is whether anything has been scheduled yet. `ScheduledThreadPoolExecutor.taskCount == 0L` answers that directly. A periodic task never completes, so once the refresh is scheduled the count stays above zero and a second call will not add another. This relies on the cast. I still need to confirm that `scheduler` is actually created as a `ScheduledThreadPoolExecutor` and not as a wrapper. I also need to check how the executor is replaced after onDisabled shuts it down, because a shut-down executor keeps a nonzero count once its refresh has ticked.

The tests change with it. A test no longer needs to pretend widgets were already enabled to avoid a stray thread. Instead, tearDown sends ACTION_APPWIDGET_DISABLED so no refresh ticks into later tests. A test should pin down that placing a widget starts a thread waiting on the scheduled executor's queue, and that the thread ends once the last widget is removed.